The request-code and extra-key constants on our activities are being renamed to camelCase, for example LoginActivity's login request code and CreateCatalogProductActivity's edit marker and request code. Every caller has to follow, or the project stops compiling. The behaviour of the login round-trip from the comment screen must not change.

The comment screen starts LoginActivity for a result with LoginActivity.REQUEST_LOGIN. Its onActivityResult matches that same constant, then re-reads the Subscriber from SharedPrefs and calls updateInputState, whatever the result code is. LoginActivity's request code is being renamed to requestCode, so both references have to point at the new name. Otherwise the file won't compile. CatalogDetailActivity gets the same treatment for CreateCatalogProductActivity's renamed constants, editExtraKey and requestCode.

What matters is that the launch and the check use the same field. If only one side were updated, or if I switched to a local literal, the result would never match and the input bar would go stale after login. Note that onActivityResult has a parameter called requestCode. Writing the new field unqualified would compare the parameter with itself, so I keep it qualified as LoginActivity.requestCode. Other callers of these constants probably exist in files I haven't touched yet and still need a search. A test should check that coming back from login with any result code refreshes the subscriber and updates the input state.